When a content's language relation gives an empty name rather than none, the subsidy title relation is skipped. The content then shows an empty name or falls through to its own attributes. An empty name should be treated like a missing one, so the subsidy title is used.

In `ContentUtils.obtenerNombreContenido`, the name is first looked up in the language relation: "nom", then "titular", then "titol". The "VGNMSCON-GCCTB0272-TITOL-SUBVENCIO" relation is tried only under `nombre == null`, and the comment there says an empty string skips it. A relation attribute that is present but blank is probably common, and it leaves `nombre` as "". The subsidy title is then never read, even though it is the meaningful name for that content. I will widen the guard to null or empty and drop the stale comment. I will also change the Javadoc wording to "null or empty". The later fallbacks to the content's own "nom", "numdogc", "alies" and "titular" keep their present order. A whitespace-only name is not caught by this check.

The test needs a record whose language relation gives an empty name and whose subsidy relation titles it "Ajut dos". I will use "SU2" for it, and I need to check that the test data for it exists or add it. The test should assert that the lookup with "ca_ES" returns "Ajut dos". The existing "SUB" case, which already resolves to "Ajut", must keep passing so the path for a null name is still pinned down.